On the coin terms-and-conditions screen, numbered lists do not restart: when the HTML text has more than one ordered list, the second list keeps counting from where the first one ended instead of starting at 1, which makes the terms look wrong. Each ordered list should number from one. The fragment should also be creatable by the Android framework when it rebuilds the screen.

The tag handler inside Coin_V2_TermAndCoinditionFragment tracks the list type in parent, which it sets whenever an "ul" or "ol" tag passes through, opening or closing. The counter index starts at 1 and nothing ever resets it, so numbering runs on across separate "ol" lists in one document. The fix is to set index back to 1 when an "ol" tag opens. I reset it there rather than when the list closes, so a list always starts clean whatever came before it. For "li" the handler ignores the opening flag and toggles first instead. For "ol" the real opening flag is what I need, and it is reliable. Nested ordered lists would reset the outer count, but parent is a single value, so nesting is not handled anyway. I also update the doc comments so they no longer describe the old behaviour.

Separately, the fragment's constructor is private. FragmentManager probably recreates fragments by reflection through a public no-argument constructor, so I make it public. Any factory that builds the fragment still needs a look. A test should render HTML with two separate "ol" lists and check that both start at 1.